The subject-four home screen shows the ordered-practice progress as a percentage of a fixed 1094 questions. That number is not the real question count. If the bank holds a different number of questions, the percentage is wrong. The screen also does not make sure the question bank has been loaded before it counts anything, so a fresh install reads from an empty table. Progress should be measured against the subject-four questions actually stored.

Right now SubjectFourFragment works out the percentage in onCreateView and again in onResume as getschedule4id times 100 divided by the literal 1094. Multiplying first keeps small values from truncating to 0, but the denominator is hard-coded. In the practice screens, the same constant sets the grid labels and the "n/1094" counter. The subject-one fragment had the same problem with 1229, and that has already been changed. I'll take the denominator from mExerciseDao.queryBycourse("4").size() in both places. Reading the course count from the DAO keeps the home screen in step with what the practice pages page through.

An empty bank is the edge case. If the table has not been filled yet, the count is 0 and the division would throw, so in that case I show 0 instead. I also call mExerciseDao.loadBankWhenEmpty() right after creating the DAO in onCreateView, which is how subject one now does it. Its loading logic moves out of that fragment into the DAO. The load is probably asynchronous, so the first onCreateView may still see 0, and onResume recomputes the value later. A test should check that an empty course gives 0 without crashing, and that the stored position divided by the actual course count gives the expected truncated percentage.